The exchange order summary activity no longer matches the classes it depends on. It calls members under names those classes do not offer: the popup callback methods, the order request's currency and beneficiary setters, the coupon bean's fields, the coupon dialog builder, the coupon count response, the payee type and the recipient-info API call. Its helper listeners also cannot reach some of the activity's private state. Until the activity agrees with those collaborators, the screen cannot build, and users cannot place GBP/CNY or USD orders, pick coupons or enter a payment password.

The activity implements MenuPopupWindow.PopupCallback, but its override is onPopupDismiss and its comments describe requestWithPassword. Elsewhere it calls getCurrency and setReceiveAccountName on BalanceOrderRequest, getNameZh, getDescriptionZh, getThresholdAmount and getEndTime on CouponBean, getNormalCoupon on CouponCountResponse, getType on the account payee, and checkRecipientInfoRequired on the API service. It also builds CouponSelectDialog.Builder. Each of these has to match a real member of the collaborator. Where one does not, the activity fails to compile, and all the intended behaviour is lost with it: the USD location request, the face-verification branch, the best-coupon dialog and the canJumpNext handling when the popup closes.

The cause is a naming mismatch, not faulty logic. The nearby files confirm the pattern. The details screen reads getProvideCurrency and getProvideAmount from the order. The large-amount screen uses getPayMethod and the Cn/En naming style. The view model's own comments speak of setRequest, calculateOrder and refreshAmount. So I will rename each call site to the name the collaborator actually has and leave every condition as it is. The USD checks still compare the literal "USD". The payee check keeps its shape of "not null and type 0, or RegionNameUtils says the account is complete", with the payee type now read through getPayerType. The callback becomes onCancel and still calls toOrderDetails when canJumpNext is false.

I could add adapter methods with the old names to the collaborators instead. That would leave two names for each concept, and the other screens are already using the new ones. Renaming inside the activity keeps a single vocabulary across the codebase. For the same reason, the coupon listeners become CouponSelectListener and CouponSelectListener2 to match the classes that exist. The dialog builder calls move to CouponSelectDialogBuilder and its setters: setContent, setDiscountAmount, setCouponName, setMinAmount, setDesc, setValidTill and setSymbol. The minimum-amount tip now combines getMin with getFrom, and the valid-till date comes from getInvalidTime.

The listener classes are static helpers that receive the activity. Those that need the view model, the coupon adapter or the two result launchers (complete address and upload payment details) cannot reach private fields from outside the class. I will add static accessors next to the existing logPayPurposeOther helper, so that the rest of the activity stays encapsulated.

One rename is not purely cosmetic. The package amount sent with the order changes from getFormattedFinalPrice to getFinalPrice. I still need to check what format the coupon group bean returns there and what the submit endpoint expects, because a different string format could change what the server receives. The docs on canJumpNext and toOrderDetails also need updating so that they name onCancel and onPasswordInput. The Facebook payment-info event now sends the provide currency, which matches what the details screen logs for purchases.

Tests should confirm the following. The location permission is requested only when the provide currency is USD. For USD direct-debit orders, an unknown faceOpen state triggers requestFaceOpen and returns without submitting. onCancel opens the details page only when canJumpNext is false, which happens for balance payments. When the receive method changes, the receive account, beneficiary name, display text and own-account flag are all cleared. The best-coupon dialog shows the Chinese or English name and description depending on the locale, with empty text replaced by a single space. The package amount submitted with the order equals the selected group's final price.